The close, view-bill and pay handlers on the dashboard bill screen are private, so click wiring kept outside the activity, probably in the same package, cannot reach them. Those buttons should work through that wiring, with each handler's current behaviour kept.

Today `onCloseClicked` calls `onBackPressed`. `onViewBillClicked` only asks for permission when both permissions are denied and otherwise goes ahead with the PDF request. `onPayClicked` asks `nojoomPresenter.loadNojoomPacks` for the user's primary number. All three are private, so only the activity itself can call them. That probably explains why buttons bound from outside the class do nothing. I could make them public, or attach listeners inside the activity. Package-private is the narrowest visibility that still lets same-package binding code call the handlers, and it leaves the method bodies untouched.

The same restriction applies to `onCloseClicked` in the free-numbers, Hala-credit and stepper-landing screens. The stepper fragment also needs its bound views, such as `ivClose` and `stepperDayTxt`, as non-private fields. Other screens with private handlers still need checking. A test should confirm that tapping close goes back, view-bill respects the permission rule, and pay starts the packs lookup.